When a device printer advertises an automatic paper type, a new print job should start with that automatic type selected, not some other entry. Nothing in the test suite holds this default in place, so a later change could quietly make new jobs start on the wrong paper type.

Only the test class changes, so I am adding coverage rather than changing behaviour. The existing test just before this spot already checks that a settings provider for a ready job offers a non-empty list of media types. Nothing checks which type is selected first. I rely on the fixture's config property "media-types" to make the faked device printer advertise "Normal,Auto". I keep Normal first on purpose: if the service simply picked the first advertised entry, the test would catch it.

The test follows the pattern the neighbouring tests use. It approves the service the way the approval screen does, discovers and tracks the device printer, and builds a PrintJobInfo with a fresh id and ISO A4 attributes. It then calls getSettingsProviderAsync with a one-page PDF and waits for the callback. I assert that getMediaType().getSelection() equals 11. I still need to confirm that 11 is the code the service uses for the automatic type before relying on that constant.